Several places that read optional string preferences through PrefsHelper.getStringValue pass their "no default" value as a null wrapped in an explicit (String) cast. This happens in the time-change receiver, the notification service getters and the user center fragment. The cast adds noise, makes the calls look as if they are working around some ambiguity, and is copied into every new caller. I want these reads to pass a plain null default. Behaviour must not change: missing keys still come back as null, and the null and empty checks that follow them keep working as they do now.

In TimeChangeReceiver, three methods read string preferences through PrefsHelper.getStringValue with a trailing (String) null. The first reads the last pop time, processPendingTasks reads the last push time, and the third reads the upgrade url, md5 and content. The code then branches on the result. It checks lastTime != null before handing it to DateUtils2.parseDateTime, and it uses TextUtils.isEmpty on url, md5 and content to decide whether types[0] is set. NotificationManagerService's weather, temperature, high/low, city and code getters and the upgrade url read in UserCenterFragment use the same form.

The cast matters only for overload resolution. If getStringValue has a single four-argument form whose last parameter is a String, or if every competing overload is one where String is the most specific choice, a bare null binds to the same method and the cast is dead weight. Before I drop it, I still need to check PrefsHelper's overload set. If there is a sibling such as a Set<String> or another unrelated reference-typed default at the same position, a bare null becomes ambiguous and fails to compile. If there is an Object variant, resolution still picks String, so that is fine. I expect the first case, a single String-typed method, but I will confirm it rather than assume.

I am not switching these callers to an empty-string default, although the isEmpty checks would tolerate it. That would change what lastTime != null means. Today a missing key skips parseDateTime and the diff calculation. With an empty default, parseDateTime would be called with an empty string, which is a behavioural change I do not want here. Keeping null as the default preserves every existing branch. The change has to be made consistently across all three files so the idiom does not stay mixed, and it is worth searching the project for any other (String) null passed to getStringValue.

There is no runtime difference to test, so compilation is the real check. The meaningful assertions are that a key that was never written still yields null from getStringValue with a null default, and that processPendingTasks and the pop-time path skip their date arithmetic in that case. The upgrade-availability check should also leave types[0] false when url, md5 or content is absent.